The recipe list adapter crashes or misbehaves around its second row. Starting the blur animation with only one item in the list throws, because the existing guard checks only that the array is non-empty. Setting the recipe header before row 1 is on screen hits a null entry. Rows that come back through view recycling are never recorded, so later updates can reach a stale holder or nothing at all. Both calls should quietly do nothing until row 1 exists, and each position should always map to the holder currently showing it.

Right now `rowHolders` gets filled only in the inflation branch of `getView`. When `convertView` is reused, the holder comes from `getTag()` and is never written back into `rowHolders[index]`. So an entry stays null, or keeps pointing at a holder now used for another position. On top of that, `startBlurAnimation` only checks for null or length 0 before touching index 1, which fails with a single item. `setRecipeHeader` reads `rowHolders[1]` with no check at all.

I'll move the assignment out of the inflate branch so that `rowHolders[index] = holder` runs on every bind, in both the new and the recycled paths. That way each position tracks the holder it was last bound to. Because a recycled holder can now appear at a new index, an older index may still point at the same holder. That is acceptable here, since only index 1 is read, and it is written whenever row 1 is bound. In both methods the guard becomes "length at least 2 and entry 1 not null", so they do nothing instead of throwing. `setRecipeHeader` still assumes `rowHolders` itself is non-null. I should check where the array is allocated to confirm that holds before the first call. The javadocs on the field and the two methods need rewording to say "bound" rather than "inflated".

Tests should cover these cases:
- a one-item list where `startBlurAnimation` and `setRecipeHeader` both return without error
- calls made before any `getView`
- recycling a convertView into position 1, after which `setRecipeHeader` updates that holder's title and subtitle